The utility that builds filter chip lists for a given filter tag is being consolidated under one name. SaleScheduleFragment still calls it by its old name, getFilterChips, so it no longer matches the other sale-schedule screens. It needs to use the shared helper so the project compiles and every screen builds its "remove filters" chips the same way.

When SaleScheduleFragment shows the no-results view, it loops over currentFilters. For each filter name it asks getFilterChips for the chips, passing the filter name, salesViewModel and featureFlagService.isSaleFilterEnabled(). It then adds those chips to the noResultsRemoveFilters chip group. SaleScheduleFilterFragment now calls the same kind of helper under the name getSalesFilterList, with the same argument shape: tag, view model and sale-type flag. So this call site has to follow, or it will point at a name that is going away.

The fix is a plain rename of the import and the call, with the same arguments and the same null guard on the chip group and the filters. I'd rather not keep a local alias or wrapper under the old name, because that leaves two names for one helper, which is what is being cleaned up. Other files that import getFilterChips or getFiltersForTag still need a search. A test should check that the no-results chip group still gets one set of chips per applied filter, both with the sale filter flag on and with it off.